The test helper `Start.postBattery` sends the sticky battery broadcast but does not deliver it. Every caller has to flush the main looper itself before asserting, and a caller that forgets ends up checking stale UI. Posting a battery state should also deliver it, so tests stay short and cannot silently miss the update.

Right now `postBattery` sends a sticky `ACTION_BATTERY_CHANGED` carrying level, temperature, voltage, technology and status through `sendStickyBroadcast`, then returns. Under Robolectric the receivers run on the main looper, so nothing is dispatched until someone idles it. `BatterySavedTest.battery` and the level loop in `BatteryTest` each call `shadowOf(Looper.getMainLooper()).idle()` themselves right after `postBattery`. That is duplicated, and any new caller that leaves it out gets assertions that run before the receiver has fired.

The fix is to idle the main looper inside `postBattery` once the broadcast is sent. I'm not adding an optional "deliver" flag, because every existing caller idles straight away and I see no reason to post without delivering. After that I drop the now-redundant idle calls and their `Looper` imports from the two test classes. `shadowOf` may still be used elsewhere in those files, so I'll leave its imports in place unless it turns out to be unused. Idling twice would do no harm, but removing the extra calls keeps things clear. The existing assertions then pin down the behaviour: drawable per level in `BatteryTest`, and battery-driven views in `BatterySavedTest`. They should pass without any idling at the call site. I also update the Javadoc to say the helper delivers the broadcast.